Indexing through the indexer web service (`indexerServiceWSAPI`) does not work on the REST search engines. A caller sends a program model, such as a task, serialized and Base64-encoded as the target, but the document never reaches the engine with its view link and content.

I want a model object sent this way to be indexed under its class and id, with its link and the supplied content. A target that is not a serialized object must still be refused, with nothing indexed. The expression search on `searcherService2WSAPI` should pass on the REST engine's own refusal. Other systems index into the search through this service, so it has to work.

The web service implementation builds an index resource bean from the SOAP request, sets its content, and hands it straight to the index service's `addDocument`. It never gives the bean a schema for the requested index and type. The target is read back by `SerializerXStreamImpl`, and that serializer only allows types matching `com.selnotix.kmss.third.ftsearch.**`. A `SysTaskMain` lives under `com.selnotix.kmss.sys.task.model`, so XStream probably refuses to rebuild it. What comes back is the "索引对象序列化异常" failure instead of an indexed document. Even past that point, the missing schema probably leaves the engine unable to lay out the fields.

I see two causes and fix both. In the implementation I build a `com.selnotix.kmss.third.ftsearch.schema.IndexSchema` from the request's index and type. I resolve it through `is.getIndexSchema` and set it on the bean before `addDocument`. This happens inside the same try, so a failure to resolve it is reported the way other indexing failures already are.

In the serializer I widen the allowed wildcard to `com.selnotix.kmss.**`. That covers the models indexed through the web service while still limiting reading back to the program's own types and the usual Java ones. I considered naming each model class one by one. But any model in the program could be sent, so a list would always be short. I also rewrite the class comment so it no longer claims only the search's types are read.

Widening the types brings up dates. The existing `ISO8601DateConverter` gives back a joda `DateTime`, which suits the search's own types. A model's `java.util.Date` field would then receive a `DateTime`. So I register a second converter, derived from the first, that answers only for `Date.class` and converts its result with `toDate()`. XStream tries the later-registered converter first at equal priority, so Date fields reach it before the general one. Other types still fall through to the original converter, so their behaviour stays the same. I keep the original registration rather than replacing it, because the search's own types probably rely on `DateTime`.

The searcher side needs no code change from me. The REST engine already refuses the expression search with "方法已被废除.", and the web service has to carry that message out as a `OneSearchException_Exception`. I only pin that down so the behaviour can't drift.

The test runs against the in-process search server that records documents. It indexes two tasks in one run, with distinct ids and content, each serialized with `SerializerXStreamImpl` and Base64-encoded. Two tasks rather than one show that each lands under its own key, `com.selnotix.kmss.sys.task.model.SysTaskMain_` plus the id. For both, the test checks that `linkStr` is the task's view URL and `_content` is the bytes passed in. It then calls `pageSearchXML` with a title expression and expects exactly the engine's refusal text. Last, it sends a plain string as the target and expects a RuntimeException starting with "索引对象序列化异常". It also checks that the recorded document count is unchanged, so a refused target leaves nothing partial behind.